On the post detail screen, when the user pulls the comment list up past its end and the next page of comments can't be fetched (for example, the network is gone), the "loading" footer stays open. The list stays shifted up and never settles back into place. A failed load-more should close its footer and return the list to its normal position, so the screen doesn't look stuck in a load that will never finish.

The detail page wraps its comments in a SmartRefreshLayout (information_smartRefreshLayout), with a custom footer whose text view mLoadMoreHeadText shows "正在加载" while a page is fetched. On success the footer is probably closed through finishLoadMore. On failure the load-more path apparently ends without telling the layout, so the footer keeps its offset and recycle_details stays translated. I need to check the comment-page error callback and make it close the footer as well, ideally on the same code path the success case uses. Otherwise a later result, or a missing one, could leave the layout stuck in the loading state. Whether the failure should pass false to mark the load as unsuccessful, and whether the page cursor stays unchanged so a retry asks for the same page, still needs a look.

For the test, I open a post that has one comment, wait for that row to appear, then stop the fake server. I avoid a programmatic autoLoadMore and drive a real finger gesture on the layout instead: a down event at the centre, a run of moves upward, then an up. I wait until the footer text reads "正在加载", which proves the load actually started. Then I wait until recycle_details has translationY back at 0, which shows the footer closed after the failure.